`BrirodexManager.startContext` opens its circular context with two unexplained bare `1` arguments. A reader cannot tell what they select. The call should state its intent in named terms from the SDK so it is clear and stays correct if those values ever change.

Right now `startContext` checks `enabled && !released` and then calls `Brirodex.newCircularContext(name, 1, 1)`. Nothing at the call site says what the two `1`s mean. The second and third arguments seem to be a storage choice and a context mode. The SDK's `BrirodexConsts` probably has names for these, `STORE` and `CONTEXT_MODE_CACHED`. I'll import `BrirodexConsts` and pass those names in place of the literals. I won't add local constants in `BrirodexManager`, because that would create a second source of truth that could drift away from the SDK.

This is only safe if `STORE` and `CONTEXT_MODE_CACHED` are both equal to 1 today. I still need to confirm that in `BrirodexConsts`, or the call changes behaviour. The guard and the `name` argument stay as they are. I should also check for other calls to `newCircularContext` that pass bare `1`s and fix them the same way. A test should confirm that `startContext` calls `newCircularContext` with exactly these constants when the manager is enabled and not released, and makes no call otherwise.